On Android 6 and later the thermal camera screen never asks for the camera, so opening it fails or shows nothing, because the system grants the camera only when the running app asks. The screen should ask the user when it opens. If the user refuses, it should close and return to the previous screen. If the user accepts, the live preview should appear, and the camera should be opened only once.

Right now `startPreview` builds a `CameraCompat`, opens camera 0 and sets the display orientation, with no check of any kind. It is driven by the surface and resume lifecycle. On API 23 and up, that open happens before the user has granted anything. I'll add a small `cameraGranted` helper. It returns true below M, and otherwise compares `checkSelfPermission(CAMERA)` with `PERMISSION_GRANTED`. At the end of `onCreate` I ask for the camera with request code 1 if it isn't granted. I also guard `startPreview` so it returns early when the camera isn't granted or `camera` is already non-null. That guard matters because the permission dialog pauses the activity. The grant callback can then open the camera, and the following resume would call `startPreview` again. Without the guard that second call would open the camera a second time.

In `onRequestPermissionsResult` I treat an empty result or a denial as a refusal and call `finish()`. The user goes back to the screen they came from, and the next visit asks again. On a grant I start the preview only if `previewHolder` is set, since the surface may not exist yet. If it doesn't, the usual surface callback will pick things up later. The test setup has to grant the camera before building the activity. A new test should check three things. First, a denied start requests the camera and leaves `camera` null. Second, a refusal finishes the activity. Third, a grant while paused opens the camera once, and the later resume keeps that same instance previewing on the draw view's holder.